The remote config reader and the consent form callback sit in packages with cryptic names, `bf` and `i7`, which say nothing about what they contain. Give them descriptive package names so the codebase is easier to navigate and maintain. Every file that uses them must keep compiling.

Right now this settings fragment, along with the ad, consent, media, wallpaper, feedback API and viewmodel code, imports `RemoteConfigReader` from `bf` and `ConsentFormCallback` from `i7`. Neither name tells a reader what lives there. I'm moving the two types into `remoteconfig` and `callback`, which describe what they hold. Renaming only the packages is less disruptive than renaming or merging the classes. The class names stay the same, so call sites in the fragment body don't change, and only the import lines do.

The package declarations in the source files of those two types have to change, and the files probably need to move into matching directories. Every importer needs updating, including the Java `ConsentManager` and files not covered here. After that I should search for any remaining `bf.` or `i7.` references, including fully qualified names, reflection strings, and ProGuard rules. The real test is that the whole project compiles and the consent and remote-config flows still behave the same.